When a map download finishes and no Mapsforge folder is set, the file should go into the app folder (the `pref_app_folder` preference). If a map with the same name is already there, such as an older `estonia.map`, the new download should replace it and the temporary downloaded copy should be removed. Otherwise users keep the stale map, and the new download sits unused in the download location.

Map downloads go through `DownloadManager`. The app tracks them by the ids stored under `download_ids` and reacts to `ACTION_DOWNLOAD_COMPLETE` for a request whose status is successful. I need to check the completion handler's fallback path for when no Mapsforge folder is configured. It probably moves the file into the app folder with a plain move that gives up or does nothing when the target already exists. It may also only handle the Mapsforge case. Either way the old namesake survives and the downloaded file stays behind.

The fix belongs in that handler. When the target exists, it should overwrite it rather than pick a new name or skip. The reason is that a re-download of the same region is meant to update it. The source has to be gone afterwards, whether through a real move or a copy followed by a delete. I should keep the existing Mapsforge-folder behaviour as it is, and only act on ids the app enqueued with a successful status. The test should set an app folder that already holds an `estonia.map` with different content, and no Mapsforge folder. It then enqueues and completes a download and delivers the broadcast on the main looper. It should assert that the app-folder file now holds the new content and that the downloaded file no longer exists.